The main screen's Create button has no test coverage. Nothing checks that tapping it opens the photo picker, or that the picker is asked for exactly one photo. A regression in that entry point would go unnoticed. A test is wanted that launches the main screen, taps Create, and confirms the picker opens set to select one photo.

The test class for MbitInternationMainActivity already launches the activity through StartProgram.launch and checks things like the theme list shown in the ViewPager. Nothing in it covers the ibCreate button, which probably starts the image picker activity. I want a Robolectric test that launches the activity with an Intent built from RuntimeEnvironment's application and taps the button with the existing tap helper. It should then read the next started activity from the shadow. Checking the started Intent is more direct than inspecting any view state afterwards. It also keeps the test from depending on the picker's own layout.

The test should pin down two facts. The component class name must equal ImageSelectionActivity, and the "NoOfImages" extra must read "1". The count is passed as a string, so I compare it with getStringExtra rather than an int getter, which would fall back to a default and hide a mismatch. This needs a new import for ImageSelectionActivity. No production code changes; if the button's handler actually sends something different, the test will show it.